Gson's SerializedName annotation is imported under import aliases in our data models, and the alias is not consistent: most files call it JsonName, at least one calls it JsonKey. Readers can't tell at a glance which library the annotation comes from, and grep by the real name misses them. Every model should use SerializedName directly, under its own name, with JSON keys unchanged.

Right now WalletInfo imports com.google.gson.annotations.SerializedName as JsonName and tags every property with it. That works, but the alias hides that this is Gson, and ParticipationMember uses a different alias, JsonKey, for the same annotation. I'm dropping the alias and importing SerializedName plainly. I'm not writing a shared typealias or a wrapper annotation: Gson reads the annotation class itself, so a wrapper of our own wouldn't be honored, and a project-wide alias just moves the indirection somewhere else.

The JSON key strings must stay identical, "is_default_wallet", "round_up" and so on, so deserialization doesn't move. Defaults, nullability and the Serializable conformance stay as they are, and the comment about Java serialization still holds. The same rename runs through WalletsResponse, the GalvoRia request and response models, RewardsLoyaltyCardResponse and ParticipationMember. Other files probably still carry the alias, so I'll search for "as JsonName" and "as JsonKey" to catch any leftovers. A round-trip Gson test on WalletInfo should pin the snake_case keys, especially is_default_wallet and round_up.